Several local names across the app are misspelled or misleading: `emtpyList`, `jArray` holding a JSON object, `httpPost` holding a GET, `CHACHE_ENABLED`, `kq`, `azureblobname` for a URL. These make the code harder to read and review. They should be renamed to accurate names, with no change in behavior.

In ResultadosActivity's onCreate, the empty-list label is fetched into a local called `emtpyList`. It is then passed straight to the BuscarEventosAsyncTask constructor together with getListView(). The typo is purely local, so fixing it only means renaming the variable where it is declared and where it is passed. The task still gets the same TextView, progress bar and listener, and `execute(url)` stays the same.

I'm doing this as part of a wider naming cleanup rather than on its own. In InstagramParser, `jArray` holds a JSONObject. In JSONMapper, `httpPost` is an HttpGet and `jObjOut` is a JSONArray. JsonHelper has `CHACHE_ENABLED`, `kq`, and `azureblobname`, which is really a URL. The SetEventosListener parameter becomes `eventos`, and DetallesImageActivity's `object` and `setInstagramImage` become `imageUrl` and `setDetalleImage`. None of these renames should change behavior. The things to check are that no reference to an old name survives, especially the renamed constant and private method, and that the project still compiles. Beyond a clean build, there is no new behavior to test.